Several Android calls in the main menu dialog are passed raw numbers: the window gravity is 8388661, the height is -2, and the share intent's flags are 268435456. A reader cannot tell what these mean without comments or lookups, and the comments drift from the code. Replace them with the framework's named constants. Behaviour should stay exactly the same, and the code should read clearly.

In MainMenuDialog the window setup assigns attributes.gravity = 8388661 and attributes.height = -2. A comment explains the -2, but nothing explains the gravity. The share branch calls intent.setFlags(268435456). These literals are Gravity.TOP | Gravity.END, WindowManager.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime. I use END rather than RIGHT because the combined value is the relative END bit, so the menu still anchors at the top-end corner and still mirrors under RTL layouts. For this I need to import android.view.Gravity. Intent is probably already imported, since the file constructs one. Once the name WRAP_CONTENT is in place, the part of the comment about -2 has nothing left to explain, so I trim it down to the note about width.

The same cleanup applies elsewhere: WRAP_CONTENT heights in dialog params, the image hit-test type, the ClipDrawable gravity and orientation, and the fullscreen video orientation and colour. Other files still need a look for similar literals. No new behaviour needs a test. The only check is that the menu still opens at the top-end corner, wraps its height, and that sharing still launches the chooser from a non-activity context.